When the server answers a registration with a success status but no member object in the message, the register screen gives no feedback and stays open. The user should see "注册成功,请登录" and the screen should close. When the server reports an error, only the server's own message should be shown.

In RegistActivity's response handler, an "error" status shows the server message. The code then falls through and parses message as a JSON member object to fill a User, and only after that checks for "success". If the success reply's message is plain text like "注册成功", new JSONObject(message) throws. The empty catch swallows it, so the success toast and finish() never run. On error, parsing probably fails the same way and the user sees only the server's words. That is fine, but it depends on an accident.

I'll return right after the error toast and move the success/failure branch ahead of the JSON parsing. That way the outcome never depends on the member object parsing, and any later exception stays harmless. Tests should cover a success reply with a plain-text message, checking the toast and that the activity finishes. For the duplicate-username error, they should check that "注册失败" never appears.